When a Robolectric test ends right after a click, the next test in the same JVM can find its clicks silently ignored. ButterKnife's click debounce stays off because the post that re-enables it never runs. Each test should start with clicks accepted, without every click-ending test having to clean up after itself.

The shared base test class starts the stub server in its @Before and points okgo.server at it, but it does nothing about ButterKnife. DebouncingOnClickListener turns a static enabled flag off on each click. It only turns it back on through a post to the main looper. Under Robolectric, a test that stops after a performClick never idles the looper, so the flag stays false into the next test. HomeTest currently gets around this with a trailing shadowOf(getMainLooper()).idle(). That fix is fragile because every new test that ends with a click would need the same line.

I'd rather reset the state where every test begins. In startServer I set the package-private static enabled field back to true by reflection. This covers all subclasses, so the idle call in HomeTest can be removed. The cost is that it depends on a package-private field name inside ButterKnife. If that name changes, getDeclaredField throws and the setup fails loudly, which is better than clicks being swallowed without notice. A useful test is two tests run back to back, the first ending on a click and the second relying on a click being handled.